The helper classes around MovieEpisodeActivity, SearchClickListener2 among them, hold their references in fields named with `this$` and `val$` prefixes. These names hide what each field holds and make the listeners hard to read and maintain. Each field should have a plain, descriptive name.

SearchClickListener2 stores the owning activity as `this$0`, plus `val$skipSearch` and `val$keyword`. On click, when skipSearch is false and keyword is non-null, it builds an ACTION_SEARCH intent carrying the keyword as SearchManager.QUERY and targets SearchActivity via the activity's context10. Then it calls startActivity. The `$` names say nothing about meaning, and they mix badly with plain accesses like `this$0.context10`. I'll rename the fields to activity, skipSearch and keyword, which match the constructor parameters, so `this.` is needed in the constructor. The onClick logic stays exactly the same.

The same renaming applies to the sibling helpers: WordCountWatcher, RelatedAppsThread, DismissClickListener, CloseDialogClickListener, LikeClickListener2 and RecommendClickListener2. In RecommendClickListener2, onClick already has a local String named activity, so I'll call that field owner to avoid shadowing. The fields are package-private, so something else in the package might read them by their old names. That still needs a look, and a compile will catch it. There is no behaviour change to test beyond checking that the search intent still fires with the same action, extra and target class.